The SDK keeps its saved user data in a folder at the root of shared external storage. On newer Android versions this needs storage permission, and it may fail or be blocked. The data should instead live in the app's own private storage, so reads and writes work without that permission.

In LTHttpUtil, the read path builds BASE_PATH from Environment.getExternalStorageDirectory(). It then opens the ConstantUtil.PRITATIX_FILE_PATH folder under that path and creates it with mkdirs() if it is missing. SdkActivity and HomeObject read, write and measure free space in the same place, so all of them depend on shared external storage. That is why they fail without permission or under scoped storage. I am moving every one of them to getFilesDir(), which needs no permission. Here I am not using a Context parameter. Instead I get the activity through PritatixActivityUtils.getActivity(), the same way this utility already reaches its activity. Once that is done, the Environment import is no longer used.

One edge case needs care. If PritatixActivityUtils.getActivity() returns null, the path lookup throws, so the surrounding try block must handle that. Data already saved on external storage will no longer be read, so users may appear as new until something migrates it. A test should check that a file written by HomeObject can be read back by LTHttpUtil and SdkActivity from the same private folder.